The Button serializer in the dalvebex config models is written against types and methods with short, unclear names, so it is hard to read or check against the serialization library it plugs into. Worse, it casts the encoder it receives to one specific class instead of opening a structure, and it never closes the structure after writing. Encoders that are not that class fail, and others may produce incomplete output. I want Button to serialize through the standard library encoder and decoder contract, closing the structure properly, so it works with any format and stays consistent with the other dalvebex serializers.

Today ButtonSerializer implements an interface with an unclear name, a0_2, and its methods are just a, b, c, d and e. Reading the bodies, a writes a Button, b returns the child serializers, c reads one, e returns the descriptor, and d is an empty void method. The descriptor has two elements, "text" at index 0 and "action" at index 1, both added with the optional flag false. Null checks go through x8.a_2.o, and a missing property is reported through x8.a_2.S before a throw. None of this says what library contract it satisfies.

The real defect is in a. It takes the encoder and casts it directly to com.bumptech.glide.d_2, then writes text and action on it. It never calls beginStructure on the encoder and never calls endStructure on the composite afterwards. So any encoder that is not that class throws a ClassCastException, and even when the cast succeeds, the library never sees the structure closed. Decoding in c is balanced, with beginStructure at the start and endStructure after the loop, so only writing is wrong.

I am moving the class onto the kotlinx.serialization names directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, StringSerializer.INSTANCE for the text child, UnknownFieldException for stray indices, and Intrinsics for the null checks. The methods become serialize, childSerializers, deserialize, typeParametersSerializers and getDescriptor. In serialize I get the composite from encoder.beginStructure(descriptor) instead of casting, and I call endStructure right after the action element is written, just before the return. I could keep the old names and only fix the cast, but then the next person still has to guess what a or m means. The sibling serializers for Popup, Behavior and DalveBexConfig are moving the same way, so doing Button the same keeps the package uniform. The empty d becomes typeParametersSerializers, which returns what GeneratedSerializer.DefaultImpls gives, because the interface method returns an array and Button has no type parameters.

The edge cases stay as they are. If text is null, serialize throws through throwUninitializedPropertyAccessException("text"). If action is null, it throws for "action", but only after text has already gone to the composite, so a half-written structure is possible in that path and the structure is not closed. In deserialize, the seen mask still sets bit 0 for text and bit 1 for action and goes to the Button constructor, which presumably checks that both were present. Any index other than 0, 1 or -1 throws UnknownFieldException with that index.

Beyond this file, the other dalvebex serializers need the same rename and the same beginStructure and endStructure pairing. The comments in this class still refer to c1_2.a and ne.h_2, so I should probably reword them to the new names. Any code that calls the old short method names on these serializers, or depends on the glide class, also needs a look.

A test should round-trip a Button through a real format such as Json. It should check that "text" and "action" appear under those keys and that decoding gives back an equal Button. It should also check that the descriptor has two elements in that order, neither optional, and that childSerializers puts StringSerializer first. Decoding input with "text" or "action" missing should fail, and serializing a Button whose action is null should raise the uninitialized-property error for "action".